The Robolectric tests for the money screens still carry internal job codes. The recharge test's class comment says "Jobs W5 … and W6", and its test methods are named W5_… and W6_…. The other money test classes do the same with W7 to W11, W14 and O15. These codes mean nothing to anyone reading the tests or a failure report without the old planning list. The names and comments should describe only the behaviour under test, so that each test reads on its own. What is tested and how it is tested should stay exactly as it is.

In this test class the class-level Javadoc reads "Jobs W5 (recharge from the balance screen) and W6 (the web payment page and its jumps)". Its four test methods carry the prefixes W5_ and W6_. The part after the prefix already says what each test checks, for example wechatRechargeGoesThroughPingppAndComesBackUnpaid or backToBalanceWorksWhenRechargeDidNotStartFromTheBalanceScreen. So the prefix adds only an opaque tracking code, and it makes names longer in test reports.

I'll drop the prefix and keep the rest of each name unchanged. For the comment, I'll keep the wording that was inside the parentheses and remove the job labels, so the class still says it covers recharge from the balance screen and the web payment page with its jumps. I considered moving the codes into a comment, but that only carries the opaque tag forward. Since the descriptive text already exists, plain removal is the cleanest option. Method bodies, setup, stub data and assertions all stay as they are. Renaming only the identifiers cannot change behaviour under JUnit, because it finds tests by the @Test annotation and not by name.

The same cleanup has to happen in the sibling money tests: the pay password, income detail, payment result, bank card, withdrawal and older-screens classes. That includes comments that refer to another class by its code, such as "(W9)". Before finishing, I'll search the test sources for W- and O-prefixed names. Anything that names a test method, such as a CI filter or an exclude list, probably needs updating or a check. Nothing new needs testing. The existing tests should still be discovered under their new names and should pass as before.